The cache delegate's owner and slot holder are typed with opaque, unclear names (sb5, hu9). That makes it hard to see what the delegate prunes and who owns the state it mutates. Give these fields and casts their real, meaningful types, so that readers and tools can follow the code. Behaviour must not change.

CacheDelegate keeps an owner of type sb5. In the kind 0 branch it writes the index into owner.e. It then walks a hashed entries table: a slot counts as full when the low byte of its control word is below 128. It casts each value in entries.c to hu9 and looks up the key's position in nodes with nodes.j. An entry survives only if its key sits in nodes below owner.e. The names say nothing about this, yet the owner is really the chat presenter, and the holder is probably Compose's precomposed slot handle from SubcomposeLayoutState. Typing them properly lets the IDE resolve their members. It also makes the pruning logic readable.

I change the field, the constructor parameter and the local to ChatPresenter. I also retype the cast to the fully qualified PrecomposedSlotHandle, which avoids adding an import. The control flow stays untouched. Every caller that builds a CacheDelegate has to pass a ChatPresenter, and ChatPresenter must still expose e. I need to check that the cast target really matches what entries.c holds, or it will fail at runtime. A test should confirm that entries whose keys sit at or above the index are still pruned.